The card item binding's container fields are named topContainer and infoContainer. The rank recharge header binding calls the same containers headerContainer and selfContainer. Because the names differ, the ranking list fragment's header code reads inconsistently. It is easy to toggle the wrong container. Both bindings should expose the containers under matching, descriptive names.

CardItemBinding exposes two ConstraintLayout fields, topContainer and infoContainer, which the constructor assigns from parameters of the same names. In RankingListFragment, updateDisplayFriendHeader toggles infoContainer on showRankList and topContainer on compactMode. The recharge header binding names the matching views headerContainer (the three top includes) and selfContainer (the self include). So callers that handle the header think in those terms but have to use different field names on the card binding. I want the public field names to line up so the fragment code reads the same whichever binding it holds.

I rename only the public fields, to headerContainer and selfContainer. The constructor parameters keep their old names, because that keeps the constructor signature and its callers untouched. Only the two assignments change. Every reader of the old field names has to move. The fragment's two uses are the ones I know about, and the rest of the project still needs a search for topContainer and infoContainer on this binding. A test should pin down that compactMode hides headerContainer and shows overlayFrame, and that showRankList drives the visibility of selfContainer.